On both venue screens (VenueFragment and VenueFragmentV2), a user who has not yet granted location is asked for it. After they tap "allow", the screen does not list the nearby pubs. It asks for permission again instead, so they can end up stuck at the permission prompt. Allowing location once, when asked, should be enough: the screen should go straight to listing the pubs around the device's last fix, with no second prompt. Both screens need this, and a test should guard it so the loop cannot come back unnoticed.

Right now, when either screen catches LocationPermissionDenied, it calls ActivityCompat.requestPermissions with a single permission, ACCESS_FINE_LOCATION, under MY_PERMISSIONS_REQUEST_LOCATION. VenueFragment does this in two places, one of them right after dismissing mPendingDialog, and VenueFragmentV2 does the same in two places. Whatever produces LocationPermissionDenied probably wants coarse location as well as fine. So a user who grants exactly what was asked still has ACCESS_COARSE_LOCATION denied. The retry after onRequestPermissionsResult then fails the same way and the screen asks again. I should still confirm what that check looks at, but the symptom fits.

The smallest fix that matches what the screens need is to ask for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in one request, at all four call sites. The request code stays the same, so the existing result handling is untouched. I could instead loosen the location check to accept fine alone. But that check is shared location code, and it probably relies on coarse for the network provider path, so widening the request is the less risky choice. Asking for both in one request also means the user sees one system dialog, not two.

The test helper open() currently does two jobs. It grants both permissions, and it also resets AndroidSchedulers, turns on the GPS provider and simulates a fix at the stadium. I'll split the device-state part into its own lastFix() helper, keeping the reset in it, so open() still grants and then calls it. A new test can then use the same fix while starting with permissions denied.

The new test loops over VenueFragment and VenueFragmentV2. Robolectric's application permission state carries across iterations of the loop, so each pass denies fine and coarse again before calling lastFix(). It builds the screen and waits until getLastRequestedPermission() is non-null. Then it plays the part of the user: it grants exactly the requestedPermissions from that request and delivers onRequestPermissionsResult with an all-zero result array, which means every permission was granted. Granting only what was asked is the point of the test. If the screen still asked for fine alone, coarse would stay denied and the bug would show.

The test must pin down two things. First, no second request happens: assertSame on the same PermissionsRequest object shows that getLastRequestedPermission() did not change after the result. Second, the screen goes on to list the pubs, with the first entry becoming "1. The Butcher's Hook". That second check reuses the existing first() helper and the FeedHost.waitFor polling that open() already relies on.